The WeChat-rental fragment class is named F_Rent_Car_WeiXIn, with an uppercase "I" in the middle. That breaks from the usual casing and reads like a typo. It makes the class hard to search for and easy to misspell when it is referenced. Rename it to the correctly cased form everywhere it is used, including the rental management activity that hosts it, with no change in behaviour.

The rent car management activity imports F_Rent_Car_WeiXIn. In initView it creates one instance, held in a local named rentCarWeiXIn, and puts it first in the fragment list. The Online fragment comes second. The radio listener depends on that order: rb_weixin selects page 0 and Online selects page 1. The comment in initListener also spells the page "WeiXIn". The odd capital "I" is the only problem. Nothing here is broken at runtime, but the name does not match the camel-case used for the rest of the identifier.

I am renaming the class itself to F_Rent_Car_WeiXin and moving its file to match, since Java needs the file name and the public class name to agree. In this activity I update the import, the local variable and the comment so the spelling is consistent, and I leave the fragment order alone so the page indices stay correct. Other files that reference the old class name still need a look, because any one I miss will fail to compile. That includes layouts or manifests that might name it by its full class path. Keeping the same pager positions is what a quick check should confirm: tapping rb_weixin should still show the WeChat page.